On the circle post detail screen there are three problems. Tapping the poster's avatar, name or company before the post details have loaded can crash the app. Tapping someone in the likes list opens their profile labelled with the post author's name, not that user's name. Deleting the last comment leaves a stale comment count showing. Each of these should behave correctly.

In onClick, the avatar, name and company cases build an intent for UserInfoActivity straight from detailBean.getReturnData(). When the detail request has not returned yet, detailBean or its return data is null, so that tap throws. The simplest fix is to break out of the switch early when either is null. Disabling the views until load is an alternative, but it would mean touching the loading path. In the praise list item click, clickId correctly comes from getCirclePraiseCOS().get(position), but "name" still reads getReturnData().getName(), which is the author. I'll read getPraiseName() from the same praise entry.

In the comment event handler, the "detailShanchu" branch decrements CommNumber and removes at bean.getId(). That works because the id is the row position, and I'll add a comment saying so. It never clears shouye_quanzi_pinglun, though, so when the count reaches zero I'll set its text to an empty string. detalComm() still runs afterward for every non-null event. A test should cover three things: tapping the header before load does nothing, a praise tap passes the liker's name, and deleting the only comment blanks the count.